The dashboard test checks that each tab of the bottom bar shows its screen, but it switches tabs by calling performClick on the tab views directly. That would still pass if the layout were broken, for example if the tab bar were hidden under other views, sat in the wrong place, or the toolbar overlapped the content. The test should run at a real phone's size. It should confirm that the toolbar sits at the top, the tab's screen sits below it, and the tab bar sits at the bottom of the screen. Each tab should be reached by tapping where it actually appears.

Today eachTabShowsItsScreen signs in, starts the dashboard and checks that the jungle and Leo chat items are visible. It then drives the bar by calling performClick on each item's view: jungle, study, Leo chat, then home. After each click it asserts which fragment is shown. performClick goes straight to the view's listener and does not care where the view is, how big it is, or whether something covers it. The test therefore proves the menu is wired to the fragments, but it says nothing about what a user on a phone actually sees or can touch.

I want the test to pin the layout as well. First I fix the device with a qualifier, w360dp-h760dp-xxhdpi, so positions are repeatable. At xxhdpi that is a screen 2280 pixels tall, so the bar's bottom edge can be asserted as exactly 2280. Robolectric's default qualifiers would give other numbers, and an unlaid-out activity gives zeros everywhere. That is why a layout pass has to run before any position is read. The helper TestWaitsKt.layOut probably already exists for this, along with tapAt, which dispatches a touch at a view's on-screen centre. I still need to check that both behave as I expect.

For positions I add a small helper, place, that returns a view's top and bottom from getLocationOnScreen and getHeight. The checks are these. The appbar starts at 0. The toolbar has a positive height and ends no lower than the top of container_main_fragment. The container ends no lower than the top of the bar. The bar's bottom is 2280. I use "no lower than" rather than equality between neighbours, because insets, dividers or padding may sit between them, and I only care about order and no overlap. I put the toolbar's top and bottom in the assertion message so a failure shows the real numbers.

To switch tabs I add tapTab. It lays the activity out again and then taps the item's view where it sits. I re-run layout before each tap because switching fragments or showing the Learn cards can change the hierarchy, and a stale position would send the touch to the wrong place. I don't simulate MotionEvents by hand in the test. Keeping that inside tapAt keeps the test readable, and it matches how the other helpers in TestWaitsKt are probably used.

One edge case is the earlier tap into the Learn cards. That tap probably starts another activity, which Robolectric records without leaving the dashboard, so the later tab taps should still reach the bar. Another is the status bar: if it took space at the top, the appbar's top would not be 0. Asserting 0 also pins that the screen is drawn the way the layout intends. The Leo chat step still waits with run(20) and checks the dictionary request, unchanged.

Only this test file changes. The class comment gains a sentence saying that at a phone's size the toolbar is at the top, the tab bar is at the bottom, and each tab opens its screen when tapped where it is. That keeps the description of A04 in line with what the test now enforces.